DialogPresenter refers to its types through opaque, meaningless names (KC_2, caR610_2, and InterstitialOptions imported from listener). That makes the presenter layer hard to read and keeps it out of step with the ad loaders and other presenters built on it. It should use the readable FragmentActivity, Continuation and shared InterstitialOptions types instead, without any change in behaviour.

DialogPresenter holds a fragment-activity reference typed as KC_2. Its abstract loadData takes a caR610_2<? super Boolean>, and its options type is imported from listener. Those names are unclear, and subclasses such as InterstitialAdLoader already need to agree with them on every override. I want the class typed as androidx FragmentActivity and kotlin.coroutines.Continuation, with InterstitialOptions taken from app.ads. Subclasses are moving to the same names, and so is FragmentPresenter, which mirrors this class. If only one side is renamed, the overrides stop matching and the build fails.

Behaviour stays exactly as it is. The constructor still passes request and listener to super. onFragmentAttached still sets finished and calls noOp. Only type names change, so I'm not adding wrappers or aliases, just changing the declarations in place. Every subclass of DialogPresenter still needs a check that its loadData and noOp signatures match. BasePresenter's constructor probably needs a look too, to confirm it accepts the app.ads InterstitialOptions. A compile of all presenters and ad loaders is the real test. A small check that onFragmentAttached sets finished and calls noOp would pin down that behaviour.